When a link is opened with an auth token, the line that appends the Base64-encoded authToken query parameter calls the encoder by its fully qualified name, while the encoding flag uses the short imported name. Make the line consistent and readable without changing what gets sent.

In the success branch of the token fetch, the code encodes the token's UTF-8 bytes and appends the result as the authToken query parameter. The encode call is written as android.util.Base64.encode, but the flag argument is the bare Base64.DEFAULT. That means Base64 is probably already imported as android.util.Base64, and the fully qualified prefix is just noise. It makes the line longer and suggests two different Base64 classes are in play. I still need to check the import, though. If Base64 resolved to some other class, DEFAULT would not compile the same way, so the import is most likely already android.util.Base64.

The fix is to drop the package prefix and call Base64.encode directly. I'm not switching to java.util.Base64, because that would change the output: Android's DEFAULT flag wraps lines and adds a trailing newline. The failure path, where the link opens without a token, stays as it is. Nothing else needs to change. A test should confirm that the built Uri's authToken value matches the android.util.Base64 DEFAULT encoding of the token, the same value as before.